An HTML mail that has both inline images and file attachments comes out with everything in one flat "multipart/related" body: the HTML, the inline parts and the attached files all side by side. Mail clients then show the files poorly or not as attachments at all. The message should instead be "multipart/mixed": first the HTML together with its inline parts, then each file as its own attachment.

Right now, in the branch of MailHelper that handles both inline content and file attachments, I build a single MimeMultipart("related") called mp1. I add the HTML body part, then each inline content part, then the files from alFileAttachmentPath, and I set that directly as the message content. The comment even says there is no "mixed" wrapper. That is the bug. "related" means every part supports the root HTML document, so a report file sitting among them is not treated as a separate attachment.

The standard structure is a "mixed" multipart whose first part wraps the "related" one, followed by the attachments. So I keep mp1 for the HTML and inline parts, wrap it in a MimeBodyPart, add that as the first part of a new "mixed" multipart, add the files to the mixed one instead of mp1, and set the mixed one on the message. I only touch this branch, and I fix the comment too. A test should send one inline part and one attachment and check these things. The message is multipart/mixed with two parts. The first part is multipart/related holding two parts, the HTML and the inline one. The second part carries the attachment's file name.